The shared `Result` type names its two outcomes `Result.ErrorResult` and `Result.ResultSuccess`. The repeated "Result" in each name is redundant, and the two names are built in inconsistent orders. Callers should be able to write `Result.Error` and `Result.Success` instead. Every request and fetch class that builds or checks these outcomes must keep behaving exactly as it does now, with the same codes, messages and empty-list fallbacks.

Today `RecommendListRequest` builds `Result.ErrorResult` in four places. One is for a non-zero server status carrying `statusMessage`. One is for an HTTP failure carrying `ex.code()` and the `R.string.rh` text. Two are for exceptions, one inside the handler and one in the outer `getOrElse`, both carrying -1 and `R.string.ye`. It builds `Result.ResultSuccess` with either the parsed `data` or an empty `ArrayList<ListItem2>`. The rename itself probably lives in the `Result` declaration. Once it is renamed, every construction site and every `is Result.ResultSuccess<*>` check stops compiling until it uses `Result.Error` or `Result.Success`. That covers this class, `RecommendListFetch`, `RoomBannerFetch`, `searchPost`, `DiscoverRoomLoad` and `RankingListRequest`, and I still need to search for the rest.

I could keep typealiases for the old names, but that leaves two spellings for the same thing. A straight rename keeps the vocabulary single. Explicit type arguments such as `Result.Error<SearchUsersData>` just carry over. Nothing else should move: arguments, logging, `ReportManager.reportHttpResult` calls and the elapsed-time bookkeeping stay the same. Tests should confirm that a non-zero status gives `Result.Error` with that status and message. They should confirm that a null payload gives `Result.Success` with an empty list. They should also confirm that an HTTP failure returns its code, and that any exception yields -1 with the no-network string.